The keyboard-action callbacks in the loyalty registration screen, and in the sign-in, sign-up, password-restore, loyalty-login and search-autocomplete screens, are typed against the opaque names m_2 and n1_2. This hides that they take a Compose focus manager and a keyboard action scope. Readers and tooling should see the real Compose types, so the callbacks can be understood and checked against the APIs they actually use.

Today LoyaltyRegisterFunction1.invoke switches on kind. Cases 0 to 2 cast target to LoyaltyRegisterFragment and call the fragment handlers. The default case casts target to m_2 and value to n1_2 and passes both to LoyaltyRegisterPageKt.onKeyboardDone. The comment in invoke repeats those opaque names, so the contract reads as meaningless. These values are in fact the Compose FocusManager and KeyboardActionScope. I will import androidx.compose.ui.focus.FocusManager and androidx.compose.foundation.text.KeyboardActionScope, use them in the casts, and update the comment. The switch and the fragment cases stay as they are.

A local alias or wrapper would only add another layer, so naming the real types is cleaner. The same pair recurs in the sign-in, sign-up, restore-password, autocomplete and DaoCallbackDispatcher callbacks, and they all need the same swap at once. The onKeyboardDone signature in LoyaltyRegisterPageKt probably has to declare FocusManager and KeyboardActionScope too, or the call won't compile, so I still need to check it. I also need to check whether any other references to m_2 or n1_2 remain. A test should check two things: a non-zero-to-two kind given a FocusManager and a KeyboardActionScope reaches onKeyboardDone, and a mismatched target still throws ClassCastException.